Several view binding classes, including the parent control setting binding, find their child views through a helper called `f1.a_2.a`. It is unclear what that helper is, and it is not the lookup that view binding code normally uses. I want every binding to use the standard child-view lookup, so that the classes are readable and consistent with one another. How bind behaves must not change.

In ParentControlSettingBinding.bind, four lookups run in order inside the missingId block: bottom_line, parent_control_more_setting, setting_switch_button and setting_title. Each one goes through the fully qualified `f1.a_2.a(rootView, id)`. A null result breaks out with `id` still set, so the failure reports the id that is missing. I replace only the lookup call with `androidx.viewbinding.ViewBindings.findChildViewById`. The casts to AnimSwitchButton and TextView stay, and so do the null checks and the `SettingItemBinding.bind(parentControlMore)` call on the included root. This file already calls the helper by its fully qualified name, so I do the same with the new call rather than adding an import. The sibling bindings that import `f1.a_2` have that import swapped instead.

I still need to check that `findChildViewById` really matches the old helper. It has to search the descendants of rootView by id and return null, not throw, when nothing is found. If it does not, the missingId error path would behave differently. Other bindings not covered here also need the same sweep, so that nothing still calls `a_2`. A test should inflate a complete layout and confirm that bind succeeds with the correct view types. It should also remove each id in turn and check that bind fails and names that exact id.